The server's success code, 1000, is written as a bare number in every screen that checks a response. That includes the product comment list, the product page, activities, collections, classification, search, the mine page and the home feed. If the backend changes that value, every copy has to be found and edited by hand, and missing one breaks that screen quietly. The success value should be defined once and shared, so every response check agrees on it. How each screen treats success and failure should stay exactly as it is now.

In ProductCommentListFragment the handler checks the reply in three places: the default load, the pull-to-refresh and the load-more. Each one does `result.optInt("code") == 1000`. The same literal appears in the other screens. Some read the code with org.json's optInt, where a missing code gives 0 and so counts as failure. Others use Gson's get("code").getAsInt(), which throws when the code is missing. The cause is only duplication: no single name holds "success", so the value is spread across many files.

I'll reference the constant from the util package, ResultConstant.CODE_SUSESS, in every comparison. It is probably already defined, given the other util classes imported beside it. That needs checking, along with its value being 1000. The name's spelling is unclear, but I'll use it as it is rather than rename it in this pass. Another option is a helper such as isSuccess(json). I'm not taking it, because it would have to cover both JSON libraries and their different missing-field behaviour, and that risks changing semantics. Swapping the literal keeps every comparison's form, including the `!=` checks in HomeSwipeFragment and the optInt-versus-getAsInt difference, byte for byte.

The edge cases stay unchanged. A missing code still reads as 0 through optInt. It still throws through getAsInt. The refresh and load-more spinners are still stopped before the check. Other call sites beyond these still need a search for leftover `1000` literals.

A test should pin down the following. A reply with code 1000 fills or appends the comment list. The string "1000" also counts, since optInt parses it. Any other code, or no code, takes the failure path.